The playback wave line view has two problems. First, its text sizes and stroke widths come out wrong on high-density screens, because the paints take those values before they have been converted from dp to pixels. Second, if the system cancels a drag on the line, the view stays stuck in its dragging state, and playback progress no longer moves the start line. Both should behave correctly.

In initPaints, the paints are set up from fields such as labelTextSize, lineWidth, strokeWidth and pixelsPerSecond. setDpToPxValue(context) is only called at the very end, after labelPaint.setTextSize and the other setters have already read those fields. So the paints keep the raw dp numbers, while the fields themselves later hold pixel values. On xxhdpi the drawn sizes are too small, and they no longer match what the rest of the view computes. The fix is to run the conversion first in initPaints. I also want to update the constructor comment so it says the conversion happens before the paints use the values.

In onTouchEvent, ACTION_CANCEL falls through to default, which just returns true. It never runs the ACTION_UP branch that computes curTime, handles the isDragging case and resets lastTouchX. Giving CANCEL the same handling as UP ends the drag cleanly. A test should build the view under xxhdpi and check three pairs: labelPaint's text size against labelTextSize, tickPaint's stroke against lineWidth, and startLinePaint's stroke against strokeWidth. It should then do down, move and cancel, call setProgress(5000), and expect getCurrentTime to be about 5000.